The real-time traffic stats screen shows the right numbers, but the code behind it is confusing to read. In the view model, the field and getter named for received bytes actually hold transmitted bytes, and the reverse. The fragment then wires the "rx" value to upload speed to make the screen come out right. The Wi-Fi connectivity value is called `selectedApp`, and the traffic stream's method name lists rx before tx although it emits tx first. I want names that say what each value is. What users see must not change: upload speed shows bytes sent, download speed shows bytes received, and the Wi-Fi name shows as before.

Today `refreshTotals` reads `trafficSource.getLastSpeed()` and, when the pair isn't null, writes `lastSpeed.first` into `totalRx` and `lastSpeed.second` into `totalTx`. The pair comes from `TrafficObservables.rxTxBytesPerSecond()`, and a comment there admits that `first` is tx and `second` is rx, the reverse of the method name. So `totalRx` really holds sent bytes. The fragment hides this by sending `getTotalRx()` to `showUploadSpeed` and `getTotalTx()` to `showDownloadSpeed`. The screen is correct only because two swaps cancel out. That is fragile: anyone who "fixes" one side alone will flip upload and download on screen.

The stream could be made to match its name by emitting (rx, tx). I'd rather keep the pair order, since its own comment and the selector inside it are built around tx first. So I'll rename the method to put tx first and drop the comment about the mismatch. Then in the view model, `first` goes into `totalTx` and `second` into `totalRx`, and the fragment connects tx to upload and rx to download. That touches names and wiring only, and no byte value moves to a different label. `AppTrafficUseCase` calls the stream method, so it needs the new name. Any other callers of the old name still need a look.

`selectedApp` is a leftover name. The value is a `Connectivity` filtered to `ConnectivityManager.TYPE_WIFI`, and the field's own doc comment says "currently connected Wi-Fi". I'll rename the field, its updater, the public getter and the fragment's handler so they talk about Wi-Fi connectivity. I'll also rewrite the constructor comment that mentions `selectedApp`. The fragment handler keeps the same logic: show `extraInfo()` when `available()`, otherwise hide `tvWifiName`. I'll rename the unused `Long integer` tick parameter of `refreshTotals` to say what it is. While I'm on naming, I'll also clear the vague constructor parameters (`firstService`, `secondSerivce`) in the tasks, `ia` in `PingTask`, and `speedSubject` in `UploadSpeedTask`.

Edge cases stay as they are. A null `lastSpeed` still leaves both totals untouched. Non-Wi-Fi connectivity events are still filtered out, so the last Wi-Fi value stays. The interval that drives `refreshTotals` is unchanged. The getter for Wi-Fi connectivity is public, so any caller outside this package that uses `getSelectedApp` probably needs updating too. I should search the project for it.

A test should pin the mapping itself. Given a `lastSpeed` of (tx, rx) with different values, after one tick `getTotalTx()` should hold the first element and `getTotalRx()` the second. A null pair should keep the previous values. On the fragment side, a check that upload shows sent bytes and download shows received bytes would catch any later half-swap.